The module repository for practice, progress and course activity no longer builds against the updated course, question and progress models and service interfaces. Class info, next-activity data, question responses, saved-question lookups and module progress have changed shape elsewhere, so several calls here are out of step. It needs to work with the current models and services while behaving as before. The next lesson's activity must still be flagged as part of the same lesson, practice questions must still load, and submitted answers must still be attached to their results.

Right now the repository still targets the older shapes. It imports `BasicClassInfo` from the state-handling response package and builds it positionally as `BasicClassInfo(0)`. It marks the next activity through a `setSameLesson(true)` setter. It passes an identity lambda to `.p` for the practice questions page. It hands a possibly nullable `classId` to `getClassScheduleProgress`. It fetches bookmarks via `getSavedQuestions`, assigns a module list entry straight into `progressModule`, and writes submitted answers into `it.responses`. The class-info model now lives nested under `CourseModuleDetailsData`, as it does in the sibling course video repo, so the class-info import and constructor have to follow its new home.

For class info I switch the import to `CourseModuleDetailsData.BasicClassInfo`. I construct it with `cost = 0`, because the nested class probably has several defaulted parameters and a named argument keeps the zero cost from landing in the wrong slot. The next activity now exposes a Kotlin property, so I assign `isSameLesson = true` instead of calling a setter. The submit and lesson-practice paths set `questionsResponses`, since that appears to be the field's current name on the result model.

The practice page call is the one real behaviour point. The identity lambda only worked while the service's response type and the repository's return type were the same. I pass `McResponseToQuestionsMapper` to `.p` so the conversion lives in one named place rather than an ad hoc lambda. The other branch, `getPracticeQuestionsPage`, probably already yields the expected type, but I still need to check that both branches return the same thing. For bookmarks, `getSavedQuestionsByIds` takes an extra leading argument; I pass `null` for it, which presumably means no additional filter. I should confirm what that parameter controls.

There are edge cases to watch. `classId.orEmpty()` turns a missing class id into an empty string rather than failing to compile. I need to look at what the progress endpoint does with an empty id, ideally returning an empty or error result rather than a misleading one. For module progress, the list elements are no longer the `ProgressModule` type. I build a new `ProgressModule(id = m.id, status = m.status)`, which carries only id and status. If callers read any other field, that data would be lost, so I have to check downstream readers of `progressModule`.

Tests should check a few things. The activity returned from the next-lesson path reports `isSameLesson` as true. The placeholder class info has cost 0. The mapper produces the question list from a sample response. Submit results carry the same responses list that was sent. The matched progress module keeps its id and status. One case should also cover a null `classId` reaching the progress call.